The video parse screen has behaviours that no test covers today. When the screen comes back to the foreground, it should offer a video link found in the clipboard in a bottom sheet. Its action should parse that link, and the same link should never be offered twice. For a user who has not yet unlocked parsing, the action should still hit the usual reward step. In the supported-apps list, tapping an installed app should open it, and tapping a missing one should ask the user to install it. These flows need tests so they cannot break silently.

The test class already drives VideoParseActivity through an activity controller against a local fake site. It has helpers to open the screen, grant the reward, and wait on a condition, and it covers parsing and downloading down to the saved file and the toast that names its path. Nothing exercises what happens on resume when the clipboard holds a share link, and nothing exercises the row of supported apps. No production code needs to change. These tests should describe behaviour the screen is expected to have already, reached through the accessors the class already uses: getVideoUrl, getInputEdit and getRewardDialog.

For the clipboard I pause and resume the controller, then set a plain-text clip through the application's ClipboardManager. The screen probably checks the clipboard after a delay rather than at once, so draining the looper would not be enough. I advance the main looper by 500 ms and then read ShadowDialog's latest dialog. I reset ShadowDialog before each check, so an old sheet or the reward dialog cannot be mistaken for a new prompt. A small static helper does this and returns the dialog only if it is showing, which lets the negative checks be simple null assertions.

The main clipboard test wraps the link in surrounding Chinese text, as real share text arrives. This checks that the screen pulls the URL out of the text instead of requiring the whole clip to be a link. I assert the sheet is a BottomSheetDialog, click tv_parse_action, and expect the sheet to close and getVideoUrl to settle on the site's video address. Then come two edge cases. Resuming again with the same clip must not offer it a second time. A clip with no link at all must not produce a sheet.

A separate test covers a fresh user who has not been rewarded. Clicking the sheet action should copy the link into the input field and show the reward dialog, and no video URL should be set. This pins down that the clipboard path goes through the same gate as typing and does not skip it.

For the apps row, I take the package name of the first SupportAppEntity from the SupportAppAdapter on rv_apps. I install it through ShadowPackageManager, then register a launcher activity with a MAIN/LAUNCHER intent filter. Without that filter, a launch-intent lookup would probably return null even though the package counts as installed. Clicking the first item should start an activity whose component is exactly that launcher. Clicking the second item, which is not installed, should start nothing and raise the toast count by exactly one, with text starting with "请先安装". I compare counts rather than only the latest toast, so a stale toast from setup cannot satisfy the assertion. This assumes the adapter has at least two entries and that the second is not installed under Robolectric by default, which still needs a look.

This needs imports for ClipData, Dialog, ComponentName, IntentFilter, the package-info classes, BottomSheetDialog, RuntimeEnvironment, ShadowPackageManager, Duration and the adapter and entity types. The existing helpers stay as they are.